The device-type helper in the `device` package is still referred to by a numbered name, `DeviceUtils2`, throughout the camera, scan and share screens. That is confusing next to the separate `device2.DeviceUtils2`, and it does not match the helper's intended plain name. Every caller should reach the tablet, pad, foldable, overseas and special-preview checks through `device.DeviceUtils`. Nothing the user sees should change: preview rotation, crop bands, selector placement, guide tips and share-grid layouts must behave exactly as they do now on phones, tablets and foldables.

In this model class the device checks all go through `device.DeviceUtils2`, mostly `isTablet()` and `isFoldable()`. They drive a lot of layout. They decide whether a single-question capture is rotated (`!ScreenUtils2.isFoldedState() && !DeviceUtils2.isTablet()`). They decide whether the fixed 26.25%–58.75% crop band applies. They decide whether the sub-mode selector sits vertically at the end edge, and whether the preview drops its top and side offsets. They also choose the correction guide popup and whether album bitmaps are rotated by display rotation. The other files depend on the same class. A share dialog uses `isPad()`, `isFoldable()` and `isOverseas()`, and a camera presenter uses `isSpecialPreviewDevice()`. An erase-hand model uses `isPadDevice()` and `isFoldDevice()`, and a file-move fragment uses `isFoldable()`.

The need is a naming one. The helper is meant to be known as `DeviceUtils` in the `device` package, and the numbered name adds noise next to `device2.DeviceUtils2`, which is a different class. Once the helper answers to the plain name, every caller that still imports `device.DeviceUtils2` stops compiling. So every import and call site has to follow, in Kotlin and Java alike.

I could keep a Kotlin typealias or a thin forwarding class under the old name to shrink the change. That keeps the numbered name alive and invites new callers to use it. A straight rename of each reference is mechanical, and it leaves one obvious name. The method names stay exactly as they are, so every condition reads the same, just against the new class name.

The edge case that matters most is the share dialog. Inside the pad branch it calls `device2.DeviceUtils2.isSmallScreen()` by its fully qualified name. That is the other package's class and must stay untouched, so a blind text replace of `DeviceUtils2` would break it. I also have to keep each expression's operator structure intact. An example is `useDefault = !isTablet() && !isFoldedState() || measuredHeight == 0`, where the existing comment relies on `&&` binding tighter than `||`. I should confirm that `DeviceUtils` really exposes every method the callers use: `isTablet`, `isFoldable`, `isPad`, `isPadDevice`, `isFoldDevice`, `isOverseas` and `isSpecialPreviewDevice`. It may also be worth checking that the pairs which look like duplicates keep their current semantics, rather than being merged along the way.

Other places need a look too. Some files beyond these probably import `device.DeviceUtils2`, so I'll search the whole project for that import and for fully qualified `device.DeviceUtils2.` uses. I'll leave `device2.DeviceUtils2` references alone. Any reflection, ProGuard keep rules or string-based class names pointing at the old name would also need updating, and I still need to check whether there are any.

For verification, the first bar is that the project builds with no remaining references to `device.DeviceUtils2`. Behaviour should be pinned with tests where practical. With the tablet check faked true, a single-question capture is not rotated, the preview top and horizontal offsets become zero, and album bitmaps are rotated. On a non-folded phone, the fixed crop band is used even when the measured height is non-zero. When the measured height is zero, the fixed band is used on every device type. Correction captures are always rotated, and exam types other than single-question never are. In the share dialog, a pad device gets 4 or 5 columns depending on `device2.DeviceUtils2.isSmallScreen()`, and other devices get 3.